Selecting a device in the device list breaks in two cases. If no device is active when the list loads, selecting one does not reliably mark its row: the adapter may un-highlight the wrong row or fail outright. If I select a different device and then delete the device that was active at startup, the next selection no longer keeps the chosen row marked. The adapter also changes the list the caller passed in. Selecting a device should always mark exactly that row and clear the previous one, with or without a prior active device and after deletions.

Right now `setDeviceList` keeps the caller's list as its backing list. It clears the previous `devices` before taking the new one, so when the caller passes back the same list, that list is emptied, and later update and remove calls also change the caller's data. The method scans for the last device whose `isActive()` is true and stores its position in `index_active`. It never resets `index_active` first, so if nothing is flagged, the value left over from an earlier list stays, and it may point at an unrelated row or past the end. The update path then always calls `devices.get(index_active)` to un-highlight the old row. With no real active row, that either resets the wrong device or fails.

The second bug is in how update and remove interact. Update moves the highlight and `index_active`, but it leaves the `active` flags as they are. Remove recomputes `index_active` from those flags, so after a delete it goes back to the device flagged at load time, or keeps a stale index when no flag is set. The sequence "select another device, delete the one that was active at startup, select again" ends up working from a wrong index.

My fix: copy the incoming list, so the clear on the next call and later changes leave the caller's list untouched. Make -1 mean "no active row" and reset `index_active` to -1 before each scan in both `setDeviceList` and remove. In update, only touch the old row when `index_active` is not -1. Also move the flag along with the highlight: clear it on the old device and set it on the new one, so remove's recomputation finds the row the user actually picked. I prefer keeping the flags in sync to adding a separate tracking mechanism, because remove already trusts the flags. When exactly one device remains, remove still makes it active at index 0.

Tests should cover a list where no device starts active: selecting the second device gives it its avatar colour (red for avatar index 2) and leaves the first with `add_circle_background`. A second test should select a third device, delete the one active at startup, then select the device now at row 0. It should check that row 0 gets the red background, row 1 goes back to plain, and the stored active device id matches.